When a logged-out user opens the notice page, taps "去登录" in the prompt and logs in, they come back to an empty page. The notice list should load on its own after a successful login, so the user does not have to leave and reopen the page.

Right now the login prompt in NoticeActivity is not cancelable. Its positive button only starts LoginActivity. When the user comes back, onResume sets Notifications.chatForeground and clears posted notifications, but nothing triggers a fetch. So page 1 never loads. The activity is probably not recreated, so whatever first-load path exists in onCreate does not run again.

I'll add a private flag that the "去登录" button sets just before it launches login. In onResume, if the flag is set and AppPrefs.isLoggedIn() is true, I clear the flag and call loadPage(1). I'm not reloading on every resume, because that would refetch and reset paging each time the user returns from any screen. I'm also not switching to startActivityForResult, because the login screen's result contract is unclear and the login state is what actually matters. If the user backs out of login without logging in, the flag stays set, and a later resume after logging in elsewhere still loads the page. That edge case is probably fine, but I still need to look at whether the prompt should show again in that case. A test should pin down that after the login button and a logged-in resume, loadPage(1) runs exactly once, and that further resumes do not run it again.